The add-ons loader emits a raw, unparameterised Resource, so the add-ons result carries no type. Now that Resource is generic, the add-ons flow and its LiveData should emit a Resource typed to the add-ons list model. Callers can then read the loaded list without casting.

siteAddOns is an extension on a FlowCollector of plain Resource. It emits Loading first, then calls getSiteAddOns on the repository's aoSource. Any exception becomes a Failure instead of escaping the flow. Resource is now generic elsewhere: other view models use Resource.Success<*> and Resource<DataModelResponse>. So the bare Resource here probably no longer compiles, and it hides what a successful emission holds. The AddOnsApi source returns AddOnsListModel, so the receiver should be FlowCollector<Resource<AddOnsListModel>>. I add the import for that model. I prefer the concrete type over a star projection because observers of addOnsLiveData should get the list model directly.

The caller in setStateEvent has to build flow<Resource<AddOnsListModel>>. It also has to pass viewModel.aoRepository, which means making that constructor property on AoViewModel public. addOnsLiveData's declared type still needs a look so it matches. A test should check that Loading comes first, then a typed Success carrying the returned model, and that a throwing source ends in Failure.